When a playlist expansion is cancelled, the manager still carries on into the later processing instead of stopping. When expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded one, so playback works from stale contents. Both paths should behave correctly.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist, but then falls through the if/else-if chain into whatever follows. A cancelled expansion should not do anything after reporting the error, so the simplest fix is to return right there. I'd rather not restructure the chain around it. Nulling expandedPlaylist does already keep the later "expandedPlaylist != null" block from running, but anything else after the chain would still run. Returning makes the intent explicit and leaves nothing to depend on that guard.

In the success path, AudioService.playlistExpanded is passed playlist, and the comment openly says it gets the pre-expansion version. That looks like the bug: the service should get expandedPlaylist, which is non-null inside that block. I'll update the comment to match. The inner duplicate null check stays as it is. I still need to check what playlistExpanded does with its argument, since it may compare ids. A test should check that cancellation sends exactly one error and nothing else, and that the service receives the expanded contents.